PassRequiredDialog still relies on helpers that are moving: the `extensions.isSuccess` extension and `viewmodel.provideViewModel`. The surrounding dialogs and the home screen are moving to the shared UI-state helpers in core and to navigation-based wiring, and this dialog has to follow so the module keeps building. Behaviour must not change: only a successful subscription result closes the dialog.

Right now PassRequiredDialog holds a `viewModelLazy` built from `provideViewModel()`. It watches `EGSubscription.subscriptionResult` and calls `dismissAllowingStateLoss()` when `it.isSuccess()` is true. Both helpers come from packages that the sibling files are dropping. LoginRequiredDialog is switching to a lazy `navController` from `findNavController()`, and the home screen now checks `isSuccess(homeState.value.state)` from `com.tellefen.android.core.ui`. I'll give this dialog the same shape, so the two dialogs stay consistent and nothing depends on the old packages.

The success check becomes `isSuccess(it.state)`. I'm assuming the emitted result exposes a `state` the way the home state does; I still need to confirm that type, and how the old extension treated null, before relying on it. The navController is a delegated `by lazy`, so `findNavController()` runs only on first access, after the fragment is attached. A test should confirm two things: a successful subscription result dismisses the dialog, and every other result leaves it open.